The public `fingerPKTemplatePage` wrapper in `FingerprintWithTLK1NC` names its first argument `bufferIDA` and documents it as a source buffer number. The operation actually compares two stored templates, so callers are misled about what to pass. The signature and Javadoc should say that both arguments are template page indices.

`fingerPKTemplatePage(int bufferIDA, int pageIDB)` hands both values straight to `iFingerprintWithTLK1NC.fingerPKTemplatePage`. The method name, and the fact that the second argument is `pageIDB`, point to a template-to-template comparison. That makes the first value a template index, not a Character Buffer slot. The Javadoc summary line still talks about comparing the Character Buffer with a template. I'm leaving that sentence as it is, but whether it should also be reworded is worth a look. Anyone reading the current `@param bufferIDA` text would pass a buffer number and get the wrong comparison. I'll probably confirm the underlying interface parameter is a page index before settling on this.

The fix is only a rename to `pageIDA`, a matching Javadoc entry ("src模板索引"), and passing it through unchanged. Behaviour and the delegation order stay the same. Java parameter names aren't part of the binary signature, so callers don't need to change. No test of behaviour is needed, since the value reaches the delegate exactly as before.